The gallery screen's activity class has piled up boilerplate that the IDE and lint keep flagging. It casts the results of findViewById to types the call already provides, and it stores values in throwaway local variables only to return or pass them on the next line. This happens in the URI lookup, the wallpaper set, the ad banner load, the grid spacing setup, the view holder creation and several trivial overrides. The noise makes the real logic harder to read and buries useful warnings. I want it tidied so the class reads cleanly and behaves exactly as it does now.

The activity works, but much of its code is ceremony. The findViewById calls for the recycler, the ad container and the thumbnail inside PhotoViewHolder are all wrapped in explicit casts (RecyclerView, LinearLayout, ImageView). Several methods assign a value to a local and return that local on the very next line: getParentClassNamesArray, isParentReachable, onCreateOptionsMenu, onOptionsItemSelected and onCreateViewHolder. Other spots build an object, name it, use it once and never touch it again: the base URI in the MediaStore lookup, the WallpaperManager, the SpacingItemDecoration, and the LinearLayout passed to AdHelper.loadAd in both onCreate and onDelayedAdLoad.

The cause is plain history. The casts come from an era when findViewById returned a bare View. With the generic signature the target type is inferred, so each cast is redundant. The single-use locals add no information. The names adContent, wpm, rv, result and success say nothing that the expression beside them does not already say. Because lint flags all of this, the warning list fills with noise and the few warnings that matter get lost.

I could simply suppress the redundant-cast and unnecessary-local inspections for this class, which would silence lint without touching code. That hides the symptom and leaves the clutter. I could also keep the locals and argue they help when stepping through in a debugger. But none of these methods is complicated enough for that to matter, and a debugger can evaluate the expression directly. So I will drop the casts and inline the single-use values, passing findViewById(R.id.contentAdLayout) straight into AdHelper.loadAd. That call probably still compiles because loadAd's parameter type gives the generic call its target type. I still need to confirm what that parameter is declared as, so the inferred type matches what was cast before.

The edge cases are about keeping behaviour identical. In the MediaStore lookup, the id is read before cursor.close(), and only the int is used afterwards, so building the URI inline after the close is fine. The WallpaperManager call stays inside the try-with-resources, so the asset stream is still closed whether setStream succeeds or throws. The wallpaperSetPending flag is still set before it, and getActivityTitleForAnalytics still follows. The spacing decoration is still added only when layoutMode is 1, and setAdapter still runs afterwards. The ad container lookup may return null, just as before, and I am not changing how loadAd receives it. The LinearLayout import has to stay in this class, because PhotoViewHolder still uses LinearLayout.LayoutParams for the thumbnail size.

The same pattern runs through the sibling gallery, its content pager and the custom web page activity. They should get the same treatment so the code base stays consistent, including dropping imports that become unused once the casts and single-use locals are gone, such as LinearLayout or AssetManager where nothing else references them. I also want to check the remaining activities for identical AdHelper.loadAd and findViewById casts, so the style does not diverge.

Since nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts or unnecessary locals in these classes. A smoke test should pin down the visible behaviour. The grid populates with the computed column count and spacing in grid mode, thumbnails get the expected square size, the ad banner loads on create and on delayed load, and setting a wallpaper from an asset still shows the success path.